The alarm dismiss screen wires its snooze, dismiss and close buttons through a click helper whose name is an unclear single letter, RxView.a. That makes the wiring hard to read and inconsistent with the readable reactive calls being adopted elsewhere in the codebase. The button click setup here should use the library's clear, standard click-stream API. Which handlers run in preview versus playing mode must stay exactly as it is.

In AlarmDismissFragment the button subscriptions all go through RxView.a(view). In the playOnStart branch, snooze goes to onSnoozeClicked and dismiss goes through debounceClick with safeDismiss. In the other branch, snooze goes to onSkipClicked and dismiss to onStopClicked. bindViews also subscribes the optional closeButton to onCloseClicked, but only when findViewById returns a non-null view. The single-letter method name says nothing about what it produces. Sibling code, such as SleepTimerFragment with its ObservableEmitter and onNext, is moving to the real RxJava names, so I want this file to match.

I will replace each RxView.a call with RxView.clicks, the standard RxBinding name for a view's click Observable. I will not add a local helper or switch to setOnClickListener. Keeping the Observable form leaves the debounceClick path and the subscribe method references unchanged. The null guard on closeButton stays. I still need to check that RxView is imported from the real RxBinding package and that clicks exists in the version the project resolves. A test should check that each button fires its expected handler in both playOnStart modes, and that dismiss still goes through debounceClick while playing.